Movers flagged as free, or solids flagged as free, currently pass straight through each other because blocking is skipped for them. Every moving sprite that touches a solid should be blocked, free or not. When two moving sprites already overlap, they should be able to move apart but not push further into each other, instead of going through the general overlap resolution.

Today the touch handler calls `block(handle, other)` only when the handle is a mover, the other is solid, and neither is free. So free sprites ignore solids entirely. Inside `block`, a side of -1 means the boxes already overlap with no clear edge, and every such case goes to `GameMain.resolveCollision`. Once free sprites are blocked too, overlaps between two movers will probably happen much more often. I still need to check what `resolveCollision` does with a mover as the other sprite, but it was written for the mover-versus-static case. I drop the free checks from the condition and send only non-mover overlaps to `resolveCollision`.

For two overlapping movers I compare box centres using doubled coordinates (2x + w from `box`), which avoids halving. A velocity component is zeroed when its sign points toward the other sprite's centre. When the centres are equal on an axis the product is zero, so that component is kept. I read vx and vy before branching and write them back into `data[i + 3]` with the same +127 byte packing. This assumes the values stay within that range. Tests should check that overlapping movers heading toward each other stop on that axis, that movers heading apart keep their speed, that a free mover is now stopped by a solid wall, and that overlap with a static solid still goes through `resolveCollision`.